The home rows load test class repeats the same block in several tests: it calls setContent on the activity and renders the home screen with handlers that do nothing, written out in full each time. With that many copies, a change to the home screen's parameters means editing each one, and it is easy to miss one or let them drift apart. I want the tests to compose the home screen the same way from one place, so each test reads as what it checks and not as boilerplate. Test behaviour must stay exactly as it is.

Right now several tests in HomeRowsLoadTest each call activity.setContent with a renderHomeScreen call of their own. Every copy passes the same no-op lambdas: onNavigateToDetail and onSettingsClick with three ignored arguments, onTitleClick, onPosterClick and onLongPress as empty blocks, and onLoadMore with two ignored arguments. I count six copies in the tests I'm working on: the no-addon/load-more test, the catalog order test, the collections test, the continue-watching test, the retry test after the server stops, and the series-only hero test nested inside a block that runs its own server. The copies are identical apart from indentation, so nothing differs between them that a test depends on.

This is plain duplication. If renderHomeScreen gains or renames a callback, each copy breaks and has to be fixed by hand. The repeated six-line block also pushes the real setup, like syncing an addon or seeding progress, away from the waitFor assertions that follow it, so each test is harder to read.

I'll add a private helper on the class that takes the MainActivity and calls setContent with the no-op handlers, with a short KDoc saying that. Each test then makes one call to it where the block used to be. I'm passing the activity in and not storing it as a field, because each test builds its own activity through Robolectric.buildActivity, and the nested series test makes its activity inside its own scope. An @Before that composes the screen won't work, because ordering matters. Some tests must sync an addon, save collections or seed watch progress before the screen is composed. The retry test must even stop the server first. So the helper has to be called at the same point in each test where the old block sat, which keeps every test's sequence as it was.

I considered giving the helper optional callback parameters, but no test here uses a real handler, so that would add surface nobody needs. If a later test needs a real onLoadMore, it can call setContent directly or the helper can grow a parameter then. Making it an expression-bodied function that returns whatever setContent returns is fine, since callers ignore the result.

Edge cases are few. setContent still runs on the same activity at the same moment, so the hiltViewModel lookup done before composing still gets the same HomeViewModel instance, and waitFor conditions on uiState and ComposeScreen.texts() behave as before. The nested series test sits inside another scope but inside the same class, so it can call a private member without trouble. I need to make sure every copy is replaced so none is left. Other tests in the file that compose other content, if any, aren't touched.

No new test is needed, since this only restructures test code. The check is that the existing tests still pass unchanged and still pin down what they did before. That covers the no-addon message and load-more paging, the saved catalog order with a hidden row, the collection folders showing after the 300 ms settle, continue-watching order and the exclusion of finished items, the retry path with an error and empty rows, and the empty featured list when only series are available.